Rotating the device, or any other configuration change, on the recent radios screen throws away the list fragment and builds a fresh one. Any state the fragment restored, such as scroll position, is lost. The previous fragment should survive recreation, so the screen looks the same after a configuration change.

In onCreate, RecentRadiosActivity always begins a transaction that replaces the content of fragment_container_recent_radios with RecentRadiosFragment.newInstance(). On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional replace then removes it and puts a brand-new instance in its place. The existing comment treats this as intended because it avoids stacking, but the cost is that the restored fragment and its state are discarded on every configuration change. The usual fix is to add the fragment only when savedInstanceState is null. A fresh launch still gets a fragment, and a recreated activity keeps whatever the manager restored.

I keep replace inside the guard rather than switching to add, because the container starts empty on first launch either way. I also rewrite the comment so it matches the new behaviour. Other code around this screen may have relied on a fresh fragment after rotation. That is probably unlikely, but it still needs a look. A test should recreate the activity and check two things: that exactly one RecentRadiosFragment sits in the container, and that it is the same restored instance, not a new one.